The timer/reminder list shows wrong state in several cases. If a timer finishes while its row is scrolled off screen, the item never records that it finished. Stopping a timer leaves its old remaining time on the item. Recycled rows can show the stop/start toggle in the state of a different timer. A title holding something like a bare '%' breaks caption display for that row. The list's row count should also follow the adapter's own timer list. Every row should reflect its own timer's real state, whether or not it was visible when that state changed.

The adapter keeps its data in arrTimerReminderDBData, but it inherits getCount from ArrayAdapter, which counts whatever list the superclass holds. Those two can probably drift apart, and getView indexes arrTimerReminderDBData by position, so the count should come from that same list. Overriding getCount to return its size keeps the rows and the data in step.

In the finish handler, the row view is looked up with getChildAt(position - firstPos), and when it is null the method returns at once, before the TimerRemiderData is touched. So a timer that runs out off screen keeps its old status and remaining time, and when it scrolls back in it is drawn from stale data. The data is the source of truth and the view is only a cache of it. So I will set paused false, status 2 and remaining time 0 first, and only skip the view work when v is null. I will not try to force the view to be created, because the next bind will pick up the new status anyway. The stop path sets status 0 but leaves timeRemaining alone. I will zero it there too, so a stopped timer does not resume from an old value.

btnToggleStop flips its selected state on click, and that state lives only on the view. With view recycling, a reused row carries the previous item's toggle state. At each bind I will set selected from getStatus() == 1, and update the comment to say the state comes from the item. I still need to check that the click handler's new state matches the status values used elsewhere.

For captions, URLDecoder.decode throws IllegalArgumentException on malformed escapes such as a lone '%'. Because it sits in the outer try, the font size, typeface and anything after it in that block probably get skipped, or the exception escapes, depending on what the outer catch covers. Wrapping only the decode, and falling back to the stored title, keeps the rest of the bind running. Tests should cover these cases: a finish callback for an off-screen position updates the item; stop zeroes the remaining time; a recycled row shows the toggle from its item's status; getCount matches the list size; and a title of "50%" displays as is while an encoded title is decoded.